Adding a commodity to the local cart, or matching it when updating the cart, crashes when the commodity has no specification. In that case the specification array is empty. Commodities without a specification should be handled like a null specification, so they can still be added and matched.

In two places the cart helper reads getSp(commodity)[0] directly. The first is the add path, which checks whether an existing IndentCommodity has the same specification. The second is the later update loop that assigns specification. Both assume the array returned by getSp always has at least one element. When it is empty, indexing [0] throws ArrayIndexOutOfBoundsException before any comparison happens. The existing logic already treats a null specification as a valid state, because specification == null is compared against a null entry. So the natural fix is to map an empty array to null.

I will compute the first element once, or null when the length is 0, and use that value in the comparisons. That also cuts the getSp calls in the add path from three to two, though it is still called twice. I am not changing getSp itself, since its other callers may depend on its current output; that still needs a look. A test should add a commodity with no specification twice and confirm that it merges into one line rather than throwing. It should also check that a null-spec line does not match a line that has a spec.